The panel class has confusing names. The constructor's parent parameter is called makingMeToo, the demo in main calls its panel l4p, and the no-parent constructor passes a cast null with a comment about choosing an overload. None of this says what it means. I want clearer names and a simpler no-parent constructor, with no change in behaviour.

VVBPanel(boolean) hands off to the two-argument constructor with (VVBMain) null. Its comment says the cast is there to select that constructor. The two-argument constructor stores its VVBMain argument in parent. setXY later uses parent to forward cursor positions, so the name makingMeToo hides the parameter's purpose. main is a small demo that builds a panel in a Frame and sizes the frame from getPreferredSize; l4p is an unclear name for that panel. I plan to rename the parameter to say it is the parent and rename the demo variable to panel. I will also drop the cast and shorten the comment to the fact that matters: with no parent, setXY never forwards a cursor position.

Removing the cast is only safe if a bare null resolves to exactly one constructor. I still need to check that no other two-argument overload takes a boolean and a reference type. If one exists, the call becomes ambiguous or quietly picks a different constructor, and the cast has to stay. The renames are local and do not change what the code does. A useful test builds a panel through the one-argument constructor and confirms getXYCursor returns null before any pick, and that setXY does not fail when there is no parent.